The album list dialog fails silently. When the album JSON does not parse, or the passed position falls outside the parsed list, the list is left empty and nothing is reported anywhere. Developers need a visible record of these failures, with the cause, so they can see why a user got an empty album list.

In the dialog's setup, a try block parses voiceListJson into a list of AudioInfoBean. It marks only the item at the passed position as playing, hands the list to the adapter and sets tvPlayRandom to the item count. Any exception is swallowed by an empty catch. The comment above the block says so: a parse error or an out-of-range position leaves the list unset and nothing is reported. The behaviour is acceptable, but with no trace of the failure it cannot be diagnosed.

The smallest fix is to log inside the catch with Log.e. I use the tag "AlbumListDialog" and pass the exception itself so the stack trace is kept. I keep the catch and its fallback, because rethrowing or showing a toast would change what users see, and the request is only for diagnosis. This needs the android.util.Log import, and the comment should say the failure is logged. A test should feed malformed JSON and an out-of-range position, then check that the dialog does not crash and that an error is logged under that tag.